The autoscroll handler works, but its drag and scroll code is hard to read and risky to edit. Its parameters and locals have meaningless names like n, n2, n3, n4 and bl, and it uses a numbered block label. Anyone tuning edge scrolling has to decode which value is the pointer position and which is the scroll delta. I want these names to say what they hold: coordinates, horizontal and vertical deltas, and whether scrolling is active. Behaviour must stay exactly the same: the same deltas, timer handling and autoscrolling flag.

Today mouseDragged reads the pointer position into n and n2 and computes deltas into n3 and n4. It measures how far the pointer sits inside the autoscroll insets, using the canvas size from the view, and hands the result to scrollBy. scrollBy then stores the deltas and the last event on scrollState. It starts or keeps the timer when either delta is non-zero. The comments already describe these values as dx and dy and give worked examples. The code simply does not use those names, so the fix is to rename n/n2 in both methods to x/y and dx/dy. The flag in scrollBy becomes scrolling, and the label block6 becomes horizontal.

The control flow has to survive untouched. The local bl in mouseDragged comes from Cell.alternateFlow. When it is false, a pointer left of the left inset breaks out of the horizontal block, so the right-edge check is skipped. When it is true, both checks run. The vertical half handles the top edge the same way with an early call to scrollBy and a return, and the bottom check only runs otherwise. It is tempting to flatten the labeled break into an else-if. But the alternateFlow path deliberately lets both comparisons run, so I keep the labeled block and only give it a meaningful name. I leave bl in mouseDragged alone for now. Renaming it well needs a closer look at what alternateFlow means for this class.

setAutoscrolling takes a boolean named bl and assigns it to the static autoscrolling field. If I name the parameter autoscrolling, it shadows the field. A bare assignment would then just write the parameter to itself, and the flag would never change. So the assignment has to be qualified as AutoscrollHandler.autoscrolling, and the method still returns the parameter value. I could pick a different parameter name instead. But matching the field name with explicit qualification reads more clearly and is the usual setter form. I still need to check that the class name really is the one the static field lives on.

Nothing outside these methods needs to change, since the parameter names are not part of any call site. A test should pin the behaviour through the rename. With a left inset of 20 and x = 5, dx is -15. With width 500, a right inset of 20 and x = 490, dx is 10. Zero deltas must not start the timer. Calls after dispose, when scrollState is null, are ignored. setAutoscrolling must both update what isAutoscrolling reports and return the value passed in. That last check catches the shadowing mistake directly.